When keyboard or D-pad focus moves onto the search button in DetailSearchBox, or onto the attachment toggle row in SearchDetailBox, the caller is never told that no search field is active. It keeps treating the last text field as the active one. Focusing either control should report SearchFilterType.NONE through onFocusChanged, as the existing comments already say it does. This matters because the caller relies on that signal to know which field is active during keyboard navigation.

In DetailSearchBox the search button gets its focus target from the clickable modifier on the outer element. The onFocusChanged callback, though, sits on the inner Text after its padding. That Text is not focusable and has no focus target of its own, so the callback is probably never called with isFocused true. The comment promising that focusing the search button reports NONE is therefore not being honoured.

SearchDetailBox has a subtler version of the same problem. The Row chain already has an onFocusChanged, but it comes after clickable. An onFocusChanged observes the focus target that follows it in the chain or sits in its children. Placed after clickable, it never sees the Row's own focus, so the toggle being focused goes unreported. In both places the fix is to put onFocusChanged on the focusable element's own chain, directly before clickable.

I prefer moving the modifier over adding a separate focusable, because a second focus target would add an extra stop when navigating. The callback bodies stay exactly as they are. That includes the comment in SearchDetailBox that only the caller hears NONE while the local sender keeps the last text field; I am not changing that behaviour. Whether any children of the Row are focusable still needs a look, since a focusable child could become the first target seen. I also need to check that the semantics merge still happens before the callback.

A test should move focus onto the search button, and separately onto the attachment row, using a FocusRequester or key navigation. It should assert that onFocusChanged receives NONE each time. It should also confirm that clicks still call the search action and onSelectAttachment with the toggled value.